In the consolidated database's remote databases folder, the command that jumps from a remote database group to its remote schema name in the project goes nowhere: the project tree has no folder of remote schema names to land on. The folder also keeps its contents when remote databases for this consolidated database are added or removed, so new remotes do not appear until it is rebuilt. Going to a registered name should select it with no error. An unregistered name should still give the "does not exist in project" message. The folder should refresh only for its own database.

The remote databases folder (RemoteDatabaseSetBO) groups ml_database rows. Plain remotes such as r1 appear directly. Remotes managed through ml_ra_managed_remote are grouped under their class_name, for example rsA, and agent databases sit under their own subfolder. Command 3102 on a class group asks the project for a remote schema name with that class name. The test only covers the failure path: rsA is not registered in the project, and it checks for REMOTESCHEMA_ERRM_DOES_NOT_EXIST_IN_PROJECT. The success path, where the name is registered and the console should navigate to it, has no coverage. I suspect that path is broken, because the project node only adds the network shares folder in populate. There is probably nothing in the tree to select.

The fix on the project side is to add a remote schema name folder to ProjectBO.populate next to the network shares folder. Go-to can then find a child whose name matches. I prefer this to special-casing go-to when the folder is missing: users also need to see the registered names under the project, and a real node gives navigation a stable target.

The second gap is freshness. Adding or removing remote databases should make the folder reload. The project can fire an event carrying the affected database's info, and the remote databases folder should repopulate only when that info is its own consolidated database's. A naive listener that refreshes on any event would reload every consolidated database's folder for changes made elsewhere. That is wasteful, and it would hide a wrong filter. The check needs to compare against the folder's own DatabaseInfo. I still need to confirm how the folder reaches it, probably through the parent DatabaseBO. I also need to check that the listener is removed when the folder is disposed, so it does not leak.

Edge cases: a class name can be registered for one group and missing for another, so two groups in the same folder can give different results. The agent subfolder filter in the test currently excludes only "rsA". With a second class group it has to exclude anything starting with "rs", or it could pick the wrong set. The conn_str assertion also has to be narrowed to remote_id 'r2', because r3 now has its own row with a NULL conn_str.

For the test, I keep a reference to the Project in a field so the test can register rsB as an UltraLite remote database name and fire events. I add r3 managed under class rsB and check that the top level lists the agent folder, r1, rsA and rsB. I then insert r0 directly into ml_database. Firing the event for an unrelated database added to the project must leave the folder at 4 items. Firing it for _databaseBO's own info must bring it to 5.

Finally, the test runs go-to on rsB and asserts no console message, then runs it on rsA and asserts exactly the "does not exist in project" message for rsA. Running rsB first matters: it proves the successful navigation logs nothing, so the only message at the end is the expected one. I fetch the groups through remotes.getItem after the refresh, since the earlier references may point at children that were replaced when the folder repopulated.